The scroll-tracking code describes a scrolled node's two axes as if they were the start and end of a drag. The holder class, its X and Y providers, and the host's two per-node maps all use drag and start/end terms, while the class comment says they are horizontal and vertical scroll axes. The names should say what the data is, so readers stop confusing Y with an "end position". Behaviour must stay the same.

Case 1 of the callback task takes the target as a DragState. It reads startX and startY as the horizontal and vertical providers and compares each with its stored anchor. When either delta is non-zero, it updates the start and end accessibility node infos, then records the providers in host.startPosition and host.endPosition under the virtual id. Last, it stores fresh anchors. The names are misleading. startY is the vertical axis but gets written into a map called endPosition, which sounds tied to endKey and endInfo, and those are unrelated. The class comment already talks about a scrolled node's axes. I am renaming and not adding a second type or a mapping layer, because the data shape is right and only the vocabulary is wrong.

DragState becomes ScrollObservation, and startX/startY become horizontalAxis/verticalAxis. The anchor fields keep their names. On the host, startPosition/endPosition become horizontalAxes/verticalAxes. Inside CallbackTask, the locals and comments follow the new names and the logic does not change. The existing test should only switch names. It still pins that the first call only stores an anchor and changes nothing, that a second call with movement sets both node bounds and records the horizontal provider under id 5 while the vertical map stays empty, and that a sealed start info does not stop the end info from getting its bounds. Other references to the old names across the project probably still need a look.